The map screen's activity is cluttered with casts that do nothing. One is a listener cast of `this` when handing itself to the Google map presenter. Others cast the auth hash to `CharSequence` before an emptiness check, and cast `null` to `List` and `Integer` when clearing tracker state. There is also a `List` import that is now unused. The same noise shows up in sibling activities and the QR scan presenter. Readers have to stop and wonder whether each cast matters. The code should read cleanly, with no change in behaviour.

Right now `MapActivity` hands itself to `GoogleMapPresenter.setMapListener` through an explicit cast to `GoogleMap.OnMyLocationButtonClickListener`. It checks `getApiCaller().getAuthHash()` with `StringUtils.isEmpty` after casting it to `CharSequence`. When it reloads, it clears trackers with `setTrackers((List) null)`, and when a tracker is removed it resets the selection with `setSelectedId((Integer) null)`. None of these casts carry intent. The activity already implements the listener interface, and the auth hash is probably a String, so it fits `CharSequence` without help. The casts on `null` would only matter if those setters were overloaded.

That last point is the real risk. If `setMapListener`, `setTrackers`, `setSelectedId` or `isEmpty` had a second overload taking another type, removing the cast could make a call ambiguous or pick a different method. I still need to check each of these against its declaring class. A compile failure would catch an ambiguous call, but a silent switch to another overload would not show up that way. Once the raw `(List)` cast is gone, the `java.util.List` import has no other use here, so it goes too. I'll make the same kind of cleanup in `AuthenticatedActivity`, `BaseTrackerActivity` (the `SourceState` casts on a map lookup, which assume the map is typed), `TrackerDetailsActivity` and the Kotlin `QrScanPresenter`. In that presenter the `activity` is typed as `LoginActivity`, so it presumably already exposes the snackbar methods.

Behaviour should not change, so a test should pin down the existing outcomes. Removing a tracker should leave no selection and set the stored selected id to -1. A reload should empty the tracker list and the source states. Push registration should run only when the auth hash is non-empty.